The profile-editing test in UserSettingsHomeActivityTest checks name, country, gender and address after saving, but it never touches date of birth. A regression in picking a birth date, picking a birth time, or storing them on the saved profile would go unnoticed. The test should set a specific date and time through the same dialogs a user sees. It should then confirm that the saved profile's date of birth holds the chosen day, month, year, hour and minute.

Right now the edit-profile test fills in text fields, picks gender with idSpinnerGender, clicks buttonSaveEditPrincipal, settles the host, and asserts on the saved principal's country, gender and address. Tapping userDOBtext probably opens a DatePickerDialog, and confirming it probably opens a TimePickerDialog. Nothing in the test drives that chain, so the dateOfBirth path on save has no coverage.

I'll click userDOBtext and grab the dialog with ShadowDialog.getLatestDialog(). I'll call updateDate(2001, 2, 5) and press BUTTON_POSITIVE. Then I'll idle the main looper, because the time dialog is probably shown from the date callback and may be queued. After that the latest dialog should be the TimePickerDialog. I'll call updateTime(6, 30), confirm it, and idle again before saving. I'm driving the real dialogs rather than setting a value on the view directly, since the real dialogs exercise the listener code that builds the date.

The edge case here is month indexing. DatePickerDialog uses a zero-based month, so 2 means March. The assertion expects "5/3/2001 6:30", which assumes the saved model keeps a one-based month and the handler adds one. If the model stores zero-based months the test will fail, and I need to check that convention in the model and handler. I'll build the actual string from getDay, getMonth, getYear, getHour and getMinute, so one assertion checks all five fields. Dialogs, DialogInterface, Looper and ShadowDialog need imports. No production code should need to change.